The fragments in the news app (the category feed, home pager, article detail and settings screens) call Fragment, RecyclerView, LiveData, ViewModel, TabLayout and SwipeRefreshLayout members through unclear one- or two-letter names. They also reach into library internals, such as LiveData's observer map, instead of the documented AndroidX API. The code is hard to read and review, and it breaks whenever the libraries change. The fragments should use the public AndroidX API while behaving exactly as they do now: the same layouts per device and orientation, tab restore, swipe refresh, subcategory switching and page tracking.

CategoryFeedFragment extends androidx.fragment.app.d. It overrides lifecycle hooks that are all named a or e, and it reads its arguments from a bare field r. It gets a context from k() and the activity from l(). The RecyclerView setup builds a LinearLayoutManager from a byte and reads the orientation from layoutManager.i_3. It assigns a drawable straight to a field of the divider decoration and adds decorations through feedList.b. In selectSubcategory it checks viewModel.items.c.e > 0, then walks LiveData's internal observer map by hand and removes every entry owned by this fragment. The tab, refresh and scroll callbacks implement interfaces such as TabLayout.c_2, SwipeRefreshLayout.b_2 and RecyclerView.m through methods named a. None of this can be read without knowing the library internals, and any library update can break it.

My plan is to map each call to its public equivalent. The class extends Fragment. The a(Context), a(Bundle), a(inflater…) and e(Bundle) overrides become onAttach, onCreate, onCreateView and onSaveInstanceState. r becomes getArguments(), k() becomes requireContext() and l() becomes getActivity(). For the layout managers I pass requireContext(), so phones in portrait still get a LinearLayoutManager with the divider drawable set through setDrawable. Phones in landscape still get two grid columns with 20 spacing. Tablets still get widthPx / density / 300 columns with 30 spacing. The hand-written observer loop becomes viewModel.items.removeObservers(this), guarded by hasObservers(). That has the same intent and stays on public API. Tab creation becomes newTab, setText, setIcon and addTab, and restoring a tab becomes getTabAt(selectedTab).select(). The progress bar calls become show() and hide(). The adapter refresh becomes notifyDataSetChanged().

The ViewModel lookup needs thought. It currently passes b() as the owner, and what b() returns is unclear. Each fragment carries its own category title into ViewModelFactory, so I scope the provider to the fragment with this. Each page then keeps its own RssFeedViewModel, which is probably what was meant all along. The public OnTabSelectedListener interface also requires onTabUnselected and onTabReselected, so I add both as empty methods. Only onTabSelected records tab.getPosition(), as the old a did.

Some details need care. getTabAt can return null in principle. Restoring the saved index only works because setupTabs always adds three tabs first, so that ordering has to hold. The swipe-refresh handler still needs a live activity and a network, and otherwise it stops the spinner and keeps the list. The isLoading observer must still skip the progress bar while isRefreshing is set. The "Sve" default and the "category/subcategory" tracking strings stay as they are. Two comments still point at e(Bundle). They should probably name onSaveInstanceState instead.

Other code has to move with this. HomeFragment, ArticleDetailFragment and SettingsFragment get the same conversion. That covers setArguments in place of f, getSupportFragmentManager, instantiateItem on the pager adapter, and setRetainInstance in place of the manual retain-flag code. In this fragment I call NetworkUtils.isNetworkAvailable and repository.getFeedItems. Those utility and repository methods need checking, and probably renaming, so the names match. RssFeedAdapter needs to be a normal RecyclerView.Adapter for notifyDataSetChanged to resolve.

For tests, I want these behaviours pinned down:
- Rotating a phone switches between the divider list and the two-column grid.
- The selected subcategory tab survives a configuration change.
- Switching subcategories several times leaves exactly one items observer from this fragment, with no duplicate updates.
- An offline swipe refresh stops the spinner without clearing the list.
- Each category page gets its own ViewModel holding its own category.